The ender pearl gadget's particle trail, drawn in onUpdate, can break or misbehave. That update runs off the main thread, but it reads the pearl field more than once and overwrites the shared shot location that the hit handler relies on. The trail should be drawn without disturbing either.

Today onUpdate checks that this.pearl is non-null and valid, then reads this.pearl again to get its location. It passes this.shotLoc as the output object, so it writes the pearl's current position into shotLoc on every tick, and it takes the world from shotLoc too. Because this runs off the main thread, clearPearl can null the field between the check and the second read, which gives a NullPointerException. Worse, the hit handler uses shotLoc, and it probably ends up working from a position that onUpdate has just overwritten. Reusing shotLoc was meant to save an allocation, but sharing a mutable location across threads is not worth that saving.

So I read the field once into a final local, check that local for null and validity, and spawn the particle in the pearl's own world at a freshly allocated pearl.getLocation(). The validity check can still go stale once it has passed, but only for one cloud particle, which is harmless. A test should pin down that running onUpdate leaves shotLoc unchanged while a pearl is in flight. It should also check that onUpdate after clearPearl does nothing rather than throwing.